The helper that shows short status messages, currently `ToastUtils2` in the views package, has a name that doesn't fit the other classes there. It should be renamed to match. Every screen and callback that shows a message, including the Kotlin and Java ones, must keep working exactly as before.

In `UserInfoCallback`, an unsuccessful user-info reply calls `ToastUtils2.showCurrentMessage(t.message)` and then `fragment.resetRefreshLayouts()`. The same call appears in many places: the Works, Likes, Favorites and Folder callbacks, the brew detail and user callbacks, account deletion, a BLE write-failure handler, the collect dialog, and `JsonResponseParser`'s token-expiry path. Renaming the helper means every import and call site has to move in the same step, or the build breaks. The class itself also probably needs renaming, and that still needs a look.

I could keep the old name as an alias or forwarding shim, but that leaves two names for one helper and invites new code to use the stale one. A clean rename of the import and the static-style call is enough. `showCurrentMessage` keeps its signature, so Kotlin and Java callers only swap the class name. A test should confirm the project compiles and no reference to the old name remains. It should also confirm this failure branch still shows the message and resets the refresh layouts.